The drawing code passes bare numbers where MIDP constants belong: anchor 20 and 17, font codes 0, 8 and 16, game-action codes, Calendar fields. Comments explaining those numbers have to be kept in sync by hand. The calls should use the named constants so the intent is readable without lookup comments.

In ScreenManager's tile painting loop, each tile image is drawn with anchor 20. A comment explains that this is Graphics.TOP | Graphics.LEFT (16 + 4), so the tile is anchored at its top-left corner. The same pattern appears in other drawing calls: 17 for top-centred labels, bare numbers in Font.getFont, numeric game actions. The values are correct. They are just opaque, and the comments only partly make up for that.

I'll write Graphics.TOP | Graphics.LEFT directly and drop the comment, since the expression now says what the comment said. This compiles to the same constant, so tile placement and tile counts stay exactly as they are. The class probably already imports Graphics because it takes a Graphics parameter, but I'll confirm that. The other call sites get the same treatment: TOP | HCENTER for 17, the Font.FACE_*, STYLE_* and SIZE_* names, Canvas game-action names and Calendar fields. Behaviour shouldn't change anywhere, so rendering a screen before and after should give pixel-identical output.